The theme accessors are named in a misleading way. The accessor called "shapes" actually hands back surface colours. The one called "spacing" hands back text colours. The one called "colors" hands back icon colours. Anyone reading a screen such as the guide-completion gift screen can't tell which palette a label or icon is drawn from, and new code keeps picking the wrong accessor. I want each accessor named after the colour group it returns and after the fact that it follows the current theme. Every screen should move over with no visible change in colour.

This screen draws several pieces of text and one icon, all through ThemeTokens.getColors(impl). The gift title and gift body use its primary slot. The guide title uses secondary and the guide description uses primary. The toolbar title uses primary, and both the Skip label and the chevron icon use accent. Nothing in the call site hints at what getColors really is. Across the screens being touched alongside this one, the same accessor feeds icon tints, such as the close icon and the completed checkmark. Meanwhile getShapes feeds backgrounds and getSpacing feeds text. The names describe nothing about the values, and that is the root of the confusion.

The fix is a rename at every call site. getColors becomes getCurrentIconColors, getShapes becomes getCurrentSurfaceColors, and getSpacing becomes getCurrentTextColors. The "current" prefix signals that each one reads the active theme through the composer passed in, here impl, rather than a fixed palette. In this file only getColors appears, so every occurrence maps to getCurrentIconColors. The slot names (primary, secondary, accent) stay exactly as they are, so the new group must expose the same fields. I still need to check that in ThemeTokens.

The code tempts me with an alternative. Several of these calls colour text, not icons, so I could point the text calls at the text-colour group instead. I am not doing that here. The point of this work is a rename that changes no pixels, and the text group may resolve primary or accent to different values. Mixing a re-theme into a mechanical rename would make the visual change hard to review. It would also blur the one-to-one mapping I want other screens to follow. So I keep the values these calls read today, just under their honest name. Whether those labels should really come from the text group is a question for separate, visible work.

There are edge cases to watch. The chevron next to Skip and the Skip label itself both use accent, and they must still match after the change, since the surrounding comment places the chevron next to the Skip label. The toolbar title passes null as its modifier and a different flags value than the other labels. I am only touching the colour argument, so those stay put. The guide title and description keep their maxLines and overflow arguments unchanged. I also need to confirm that the new accessor is a composable read like the old one, so recomposition on theme change behaves the same.

Beyond this file, the same mapping has to land everywhere the old accessors are used. That includes the subscription-expired screen, the report-issue screen, and the joined-challenge composables, plus the further files in this sweep. Once every call site is moved, I should decide whether the old names are deleted or kept as deprecated forwards. Deleting them lets the compiler find any stragglers, which I prefer if nothing outside the app depends on them. That still needs a look.

A test should pin down that appearance is unchanged. Screenshot comparisons of this gift screen, in light and dark theme, would do it, with the title, body, guide card, toolbar, and Skip row covered before and after. A unit-level check could assert that each new accessor returns the same colour values as its old counterpart for each theme. A build with the old names removed confirms that no call site was missed.